Our navigation composition locals have two names each. The old LocalNavigator and LocalScreenStack names hide which navigator is which, and LocalNavigator is easy to confuse with Voyager's own local of the same name. Screens should use only the fullscreen/modal names, and the old names should go away.

Right now the navigation file declares LocalNavigator for FullscreenNavigatorItem and LocalScreenStack for ModalNavigatorItem as static composition locals defaulting to null. Further down it defines LocalFullscreenNavigator and LocalModalNavigator as plain aliases of those two. Callers still import the old names. UserPageScreen imports both Voyager's LocalNavigator and our LocalScreenStack, so the old naming invites exactly that mix-up.

I'll make the descriptive names the real declarations and delete the alias vals. I won't keep the old names as deprecated aliases, because that keeps the ambiguity alive. Every caller has to move: the assortment, search-result, user-inventory and category fullscreen screens, the paywall and login bottom sheets, and UserPageScreen. Comments that mention the old names need updating too. The locals keep their types, their null defaults and their static nature, so runtime behaviour doesn't change. Compilation is the real check; a quick test that currentOrThrow on each local still resolves under the host's providers would confirm it.